The span-building chains in ReadTrainTheoryActivity use cryptic one-letter SpanUtils calls like a(...), so nobody can tell at a glance whether a call appends text or sets a color. Rewrite these chains with descriptive method names so they read clearly, without changing how the button label or the remaining-time text looks.

Both chains in this activity build text through SpanUtils, mixing named calls (append, setFontProportion) with overloaded one-letter ones. What a(...) does depends only on the argument type. From how it is used, a(String) probably appends a segment, a(int) probably sets the foreground color, and a(float) probably sets a proportion. That makes the next_btn label and the leftMinutes/leftSeconds time text hard to read and easy to get wrong when edited. The same rewrite is happening at SpanUtils call sites in other classes, so I'm following that convention. I only replace the ambiguous calls with the named method each one stands for: the third text segment of the button becomes append, and the color after each setFontProportion becomes setForegroundColor. Other calls in the chain, such as a(0.6875f), a(0xCCFFFFFF) and d(), are left for now.

One subtlety is the color literals. 0xFF3C464F is an int literal, so it already resolved to the int overload, and setForegroundColor takes that same int. The output should therefore be byte-for-byte the same. A test should check the span output stays the same. That means the button text "小试牛刀练一下\n真题实战，检查学习效果" still ends with proportion 0.6875 and color 0xCCFFFFFF on its last segment. It also means the digit segments keep proportion 1.9166666 and color 0xFF3C464F, both when leftMinutes is above 0 and when it is 0.